On the vertical exercise pager, the page in view has to keep working while the user's finger holds the next page partly dragged in. The page's own next, play and heart buttons should act on that page, not on the one coming in. Its title should still fade on schedule. After the user lets go and the pager moves on, the new page should show its title, which then fades normally. This must hold both when browsing exercises from the menu and when playing a sequence. Nothing checks this today, so a regression in either screen would go unnoticed.

My test support already has a swipe helper. It sends the down, the moves and the up in one go and then idles, so the finger is never held down between events. That cannot reproduce the situation I care about. While the finger stays down, the next page is bound and partly visible, and during that time both pages' views exist. If binding or the title timer mixes up which page it works on, that is exactly when it shows.

So I split the gesture into two helpers. dragUp puts a finger on the middle of the pager and moves it up by a share of the pager's height in ten steps, without lifting. lift does a final move to the given share and an up, then idles. Both use a small touch helper that places the event at the horizontal centre and at the height times (0.5 minus share). Per my own comment, the pager pages on past 15 %, so lifting at 0.1 should snap back and lifting at 0.5 should move on. I keep shares at or below 0.5 so the finger stays inside the pager. I'm not fully sure how RecyclerView treats each event carrying its own down time, and that still needs checking when I run it.

The scenario itself goes into one shared helper, because the exercise list and the sequence page use the same row layout. They differ only in the play icon shown after pausing: button_play_sequence for the list and button_play for a sequence. The helper makes these checks. Next is tapped once before the drag and once during it, and the picture must be exe_1_3 with the animation picture GONE. Play is tapped and must show the given icon. The heart must show button_favouritemarked. To read icons I add drawn, which looks up the resource id a row's ImageView drawable was created from through its shadow.

For the title, I idle 3000 ms while holding the drag, then lift at 0.5 so the pager moves on. The next position's title must then be VISIBLE. I drag again by 0.1, idle 3000 ms, and expect that title to be GONE, then lift at 0.1 to put it back.

Both test classes call the helper. ExercisesTest starts from the exercises submenu and checks that exercise 1 ended up favourite. SequencePageTest starts on a sequence page, presses play, and checks that track 2 is playing afterwards. Tapping the heart probably shows a toast there, so that test probably needs the TextToastWithView shadow configured. I also need the ImageView import.